The recipe DAO has no nested properties class that a query can use, so code that looks up a CBRecipe by its recipe id refers to a name written with a dollar sign (CBRecipeDao$Properties) rather than the usual nested-class reference. The same odd naming shows up for the REST API response types. Queries should be able to name recipe columns through CBRecipeDao.Properties, with the column descriptions matching the table layout, so that lookups such as loading a recipe by its recipe id build and run correctly.

Right now CBRecipeDao extends AbstractDao and documents that column positions are shared between createTable, bindValues (1-based) and readEntity, plus a properties class (0-based). But the DAO itself defines no such class. CBRecipe.load builds its query with CBRecipeDao$Properties.RecipeId.eq(recipeId), which is an unclear dollar-sign name and not a proper nested reference. The fix is to declare Properties as a public static nested class inside CBRecipeDao. It needs greenDAO's Property import, and I update the class comment to refer to Properties.

In the nested class, each Property's ordinal has to match the column's place in createTable, and its last argument has to be the column name. Id is at 0 with "_id" and is marked as the primary key. RecipeId, Name, Summary, Moods, PreparationTime, CookingTime, AuthorNames, Book and Description follow at 1 through 9, with upper-snake column names. The comment's example says recipeId is bound at 2 and read at offset + 1, which matches ordinal 1. The Java types need care: the time columns are Integer and the ids are Long. I should still check createTable and readEntity against this order, because a single shift would silently point conditions at the wrong column.

Other changes belong with this one. CBRecipe.load switches to CBRecipeDao.Properties.RecipeId. CBRestApiJson gets nested GatekeeperResponse and VersionResponse classes in the same way, replacing the dollar-sign names. Any other usages probably need the same look. A test should insert a recipe and load it back by recipeId through the query builder. It should also check that each Property's columnName and ordinal line up with the table's columns.